In the shop menu, tapping the second level-3 entry under a group (for example a women's pants entry that is not the first) opens the product list with the wrong tab selected. The list should open with the tapped entry's own tab selected and show that entry's products, while the first tab still loads the first entry's list when chosen. Users currently land on the wrong product list.

Right now ShopMenuScreenFragment builds the arguments from the ribbon, with ribbon visibility and title, then hands a fresh PLPFragment to the FragmentCommunicator. Nothing tells the list which ribbon entry was tapped. PLPFragment probably restores its selected tab from its view model's currentOffset, so it falls back to the default tab whichever entry the user picked. I could pass the index through the bundle, but the list already restores from the view model. So I'll keep a reference to the PLPFragment and add a lifecycle observer. On ON_CREATE, when the view model exists, it calls setSelectedTab(ribbon.indexOf(entry)). This needs imports for Lifecycle and LifecycleEventObserver. I still need to check that viewModel is initialized by the time ON_CREATE is dispatched, before the view is set up.

The test should open the women's menu, expand group 2, and click the item at position 4. Then it waits for the "womens-pants-trail" fragment and checks that tab 1 is selected and only "Women's Paramount Pro Pant" is listed among the rows starting with "Women's". After selecting tab 0, it should show only "Women's Aphrodite Pant" among the rows starting with "Women's". That confirms the other tab still loads its own entry's list.